Video thumbnails in the question detail screen, and in several other screens and web views, read remote addresses exactly as stored. Every place that fetches a URL should pass it through the app's shared address mapping, so that all remote reads resolve the same way and can be redirected from one place.

In ImlistQuestionTabDetailActivity, the thumbnail code builds a MediaMetadataRetriever. On SDK 14 and above it calls setDataSource(filePath, new HashMap<String, String>()), which is the overload that can read remote URLs, and then takes getFrameAtTime(). The raw filePath goes straight to the retriever. The same pattern appears in QuestionPopupWindow and ShortFlowTabDetailActivity, while VideoFrameTask picks the header-map overload when the address starts with "http" rather than by SDK level. The raw URL also reaches WebViewActivity, IMNewsDetailActivity and the HttpGet inside WebViewUI. Any adjustment to those addresses would have to be repeated at each call site.

I'll wrap the argument in HttpHelper.local(...) at each fetch point and import unnamed.HttpHelper where it's missing. HttpHelper.local probably rewrites the address and leaves other strings alone. I still need to check how it treats plain file paths and empty strings, because filePath here may be local and the web views may pass "". The older-SDK branch keeps its plain setDataSource call. A test should confirm that the retriever receives the mapped value on SDK 14 and above, and that a non-http path passes through unchanged.